When a channel is configured without a user plugin, calling the real-name age, bind-phone status, send-code or bind-phone methods on UserManager crashes instead of degrading gracefully. These calls should quietly answer defaults (age 0, not bound) or do nothing, so games on such channels keep running.

Right now getTrueNameAge, getBindPhone, sendCode and bindPhone in UserManager call straight through to userPlugin. That field is null before init, and it stays null after init whenever the factory supplies no plugin, for instance when PLUGIN_1 is set to an empty string. So any of these calls throws a NullPointerException. I could make the factory always return a do-nothing plugin, but that would touch the plugin-loading path, and other code may rely on null meaning "no plugin". A null check in each of these four methods is local and explicit. The getters answer 0 and false, which I'll document in their javadoc, and the two actions just return.

Other methods such as onCpLoginRsp still dereference userPlugin directly. They probably need the same look later, but they are outside this fix. The test clicks through the 同意 consent, blanks PLUGIN_1, and calls init(7). It then asserts that age is 0 and bind-phone is false, and that sendCode and bindPhone complete without throwing.